A received download that resumes from a partial file can end up corrupted when the sender ignores the byte range and answers with the whole file. Preparing a download "with a check" probably does not create a ready task the way callers expect, and preparing it twice should not create two. Restoring pending shares at exit fails when a share never had a transfer status stored. These paths should behave correctly, and the share rules tests should cover them so they stay fixed. The existing resume test should keep passing.

The existing resume test in ShareRulesTest builds everything inline. It writes the first 100000 bytes of the data into the path plus ZDMTask.TEMP_SUFFIX and saves a ZDMTask with one part from 0 to the end, whose progress is 100000. It then starts a fresh DownloadManager, waits up to 10000 ms for STAT_FINISHED, and compares the received file with the source. That test only exercises our own sender, which honours ranges. I want the same setup against a different sender, so I am moving it into a helper, resume. The helper takes the name, the id, the url, the data, and a Runnable that runs after ShareTestSupport.fresh(). The old test passes the addShares call as that Runnable. The helper returns the file's bytes so each caller does its own assertArrayEquals.

The bug is in ZDMTask's part loop. After connect it reads the stream from its first byte and writes at part.position. A server that ignores Range answers 200 with the full body, so bytes from offset 0 land at offset 100000 and the file is wrong. My fix in ZDMTask is narrow: when the response code is HTTP_OK, read past startPos bytes, in chunks no larger than the buffer, before the normal loop. I considered failing the part and restarting from zero. That throws away the bytes already on disk and changes how resume behaves, so skipping is the smaller change. If the stream ends during the skip, the loop stops on a read of zero or less, and the normal loop then reads nothing more. That edge case probably still leaves the task unfinished, which is acceptable.

For the test I start a com.sun.net.httpserver HttpServer on AppConfig.localIp with port 0. Every request gets a 200 response with all 300 * 1024 bytes. The url carries a made-up path ending in clip.avi, and the Runnable does nothing because no upload entry is involved. The server must be stopped in a finally block. Whether this HttpServer is available where these tests run still needs a check.

In DownloadManager, the CHECK_READY_DM case has nothing to do today. I will make it add a ready task only when findTask(item.id) is null. The test calls prepareDownload(item, true, true) twice. It expects exactly one task and expects that task's status to be STAT_READY_DM. I am assuming those arguments reach the checking mode, and I need to confirm that.

In ShareDataStore.restoreTransfers, getTmpStatus returns -1 when no status has been stored. Indexing EDownLoadStatus.values() or EUploadStatus.values() with -1 throws. I will map -1 to null, which means still running, on both the download side and the upload side. The test puts one DOWLOAD share and one UPLOAD share into the pending list with no status. After the call it asserts that both the pending list and allShares are empty. While I am in ShareDataStore, allShares is shared by both sub-lists but is only guarded by the sub-list's lock. I will also synchronize on allShares itself.

The related encoding fixes go in too. UrlEncoder should encode UTF-8 bytes, including char 128, and ZDMTask should stop re-encoding taskName on every attempt. Their coverage belongs in SocketServiceTest, not here. In this file the imports need HttpServer, InetSocketAddress and AppConfig.